CURP validation in the confirm-CURP screen currently depends on a top-level `isValidCurp` String extension in the SDK's utils package. That helper is being consolidated elsewhere, so this screen needs to keep validating the typed CURP the same way without it.

Right now ConfirmCurpFragment takes the text from binding.curpInput, uppercases it with Locale.ROOT, and calls typedCurp.isValidCurp(), a String extension imported from commons.utils. The result feeds updateEditTextCurp. Validation in the SDK is moving into a CurpUtils object in commons.utils, probably to give it one home that other callers can share, so the extension import here stops resolving. I switch the import to CurpUtils and call CurpUtils.isValidCurp(typedCurp). The uppercasing and the preventDoubleClick guard stay as they are.

I prefer this to keeping a thin extension wrapper, since two entry points could drift apart. Other callers of the old extension across the project probably need the same change, and I still need to check them. A test should pin that CurpUtils.isValidCurp returns the same results the old extension did for valid, malformed, lowercase-uppercased and empty inputs.